The wheel picker view relies on opaque, unclearly named RecyclerView helpers: a snap helper built as f0_2(1) and attached through a method called a, and a data observer built as a1_2(this, 1). It is impossible to tell what they do or to maintain them. The picker should use readable, standard RecyclerView types, with behaviour kept the same: snapping to the centre item, and re-reading the current position when the adapter's data changes.

Right now WheelPickerRecyclerView builds its snapHelper as f0_2(1) and hooks it up with snapHelper.a(this). In setAdapter it registers an a1_2(this, 1) observer on the adapter. Neither name tells me anything. The one thing I can infer is that the observer has to refresh the centre item when data changes. So I'm replacing the snap helper with a named WheelSnapHelper that I attach through the standard attachToRecyclerView. I'm replacing the observer with an inline RecyclerView.AdapterDataObserver whose onChanged calls syncCurrentPosition. I'm keeping the observer inline rather than making it another small class, because it does only one thing and is tied to this view. The snap helper gets its own type because it carries real snapping logic.

I only override onChanged. The other callbacks, such as item range inserts and removes, won't re-sync. I should still check whether a1_2 reacted to more than that. ItemListAdapter.setItems now calls notifyDataSetChanged, so the main path does reach onChanged. The same move to standard types is needed across the project: the view holders extend RecyclerView.ViewHolder, ItemListAdapter overrides getItemCount, and ScrollEndListener overrides onScrollStateChanged. WheelSnapHelper itself still has to be written so that it matches the old snapping behaviour. A test should set items on a looping and a non-looping adapter and check that currentPosition follows the centred item. It should also fling the wheel and check that it settles exactly on one item.